The vod activities (special, rank, search, detail) read their data and drive the loading dialog through names that say nothing: a one-letter getter for string values and a one-letter loading call whose overloads either show or hide the dialog. Readers cannot tell at a glance what a call does, and mixing up the two loading calls would leave a dialog stuck or never shown. I want these screens to use the project's descriptive API names throughout, including how play arguments are handed to the player, with no change in what the user sees.

Right now VodSpecialActivity reads every string field from a Kv with `g(...)`: "title", "name", "dataFormat", "sourceName", "sourceTitle", "idsList". The loading dialog goes through `ViewLoading.a`. The two-argument form with a message shows it, as `showLoading(true)` makes clear. The one-argument form hides it, as `showLoading(false)` and the callbacks after `loadPlaySources` make clear. The only difference between "open a spinner" and "close it" is the argument count, which is exactly the kind of thing that gets mixed up in review.

The need is readability and consistency, not a behaviour fix. I am moving each `g(...)` to `getStr(...)` and splitting `ViewLoading.a` into `show(context, msg)` and `dismiss(context)`. In `openPlayer` I also hand play arguments over through `MainDataPresenter.setConfig` where `setPlayArguments` was used, and take the presenter's data from `sourcePresenter.getSection()` where `toKv()` was used. I could have left thin aliases or wrapped the calls in local helpers, but `showLoading` already plays that role here, and sibling activities (VodRankActivity, VodSearchActivity, VodDetailActivity) get the same treatment. Doing it file by file with the same names keeps the codebase uniform. In VodSearchActivity the site list also comes from `getSiteList()` now, which is what VodSpecialActivity already calls.

The edge cases come down to making sure each rename means the same thing. `getStr` has to return the same value `g` did for missing keys. The null or empty checks on "title" rely on `StringUtils.isEmpty`, and `findSearchResult` and `updateSiteStatus` compare with `StringUtils.equals`. If `getStr` returned something other than null for an absent key, those branches could flip. "idsList" is copied from the event data through `getStr`, so that still needs a look: if that value is ever a list rather than a string, reading it as a string would change what `loadPlayData` receives. `dismiss` is called with `getApplicationContext()` at the top of `openPlayer`, the same context passed before, so I keep that call shape as it is.

The two presenter renames carry the most risk, because they change what ends up in the arguments Kv. I still need to confirm that `getSection()` returns the same section data that `toKv()` produced, in the shape VodPlayerActivity reads under "presenter". I also need to confirm that `setConfig` stores into the same slot the player reads its play arguments from. Otherwise the player would open with no sources. The other keys stay as they are: "sourceName", "sourceTitle", "current" set to -1, and "forceDuration" 0 only when `fromHistory` is true.

Beyond this file, the rest of the vod activities and any other callers of `g`, `ViewLoading.a`, `getSites`, `setPlayArguments` or `toKv` must move over in the same step. Whether the old names stay or go depends on the Kv, ViewLoading and presenter classes, which I still need to check. Any caller I miss would either fail to compile or keep using the old path.

A test should pin down behaviour that does not change. `showLoading(true)` leaves a dialog visible and `showLoading(false)` removes it. An error from `loadPlayData` or `loadPlaySources` dismisses the dialog. The title view gets `vodInfo`'s "title". Search results are matched to the selected site by "name" against "dataFormat". The Kv handed to `MainDataPresenter` carries "sourceName", "sourceTitle", "current" of -1, a non-null "presenter", and "forceDuration" 0 only for history plays.